The smart-farm devices bottom sheet wrapper no longer compiles. It uses the experimental Material 3 modal sheet APIs without opting in. It also passes its close callback under a parameter name the sheet UI no longer accepts. The sheet must build again and still close by removing its host view.

SmartFarmDevicesBottomSheetScreen hosts a modal sheet inside composeView. Both dismissing and closing remove that view from parent. It calls into the experimental Material 3 bottom-sheet API, and the function carries no opt-in for ExperimentalMaterial3Api, so the compiler rejects it. It also passes onCloseClick to SmartFarmDevicesBottomSheetUI. That parameter appears to have been renamed to closeBottomSheet, probably to match the other sheet bodies in the project, which also take closeBottomSheet. The farm-list and season-list screens need the same two fixes.

I'll annotate just this composable with @OptIn and import the annotation class. That keeps the opt-in scoped to the one function that needs it. A file-level opt-in, which another screen uses, would also work, but it would be broader. The close lambda stays the same: it removes composeView from parent. Only the argument name moves to closeBottomSheet. A test should check that both the close button and dismissing the sheet detach composeView from parent.